Hovering a clickable text link gives no visual feedback: the hovered decoration never draws anything. While the pointer is over a link, it should show an underline in the app's link highlight colour. Users need to see that the text is interactive.

The current code rebuilds the decoration whenever the hovered state object changes, or on first composition. It sets the decoration to `new StateFlagLambda(hovered, (byte) 7)`. That variant of `StateFlagLambda` is a flag setter, not a draw block. So the modifier passed through `zz4.r` never paints an underline, even though the comment says the decoration reads the hovered state. I'll replace it with an inline `kh2` lambda. It checks `hovered.getValue()` at draw time, so the remember and rebuild condition can stay as it is. When hovered, it casts the scope to `ls1` and takes the size from `e()`. It then draws a line in `AppColors.linkHighlight`, one converted unit thick via `k0(1.0F)`. The line runs along the bottom edge, from x zero to the full width.

The packed-long arithmetic needs care. The low 32 bits are taken as the y coordinate and the high bits as the width, so the start point keeps x at zero. That split of the packed size is probably right, but I still need to check it. A test should confirm that nothing is drawn when the link is not hovered, and that an underline the full width of the text appears when it is. The click wiring through `wf3.s` stays unchanged.